PaymentStatusMethod exposes its entries through an unclear type, eb.a_2, built by an unclear helper, m0_2.A, imported from the androidx.room package. Callers can't tell what getEntries() returns. It should return the standard Kotlin enum-entries type, typed to this enum, consistent with the other payment enums.

Right now PaymentStatusMethod builds a static $ENTRIES from values() through m0_2.A, imported from androidx.room, and getEntries() returns it as eb.a_2. It's unclear what either name means. The declared type says nothing about the element type, and a Room import has no reason to be in a UI enum. Kotlin already provides the real abstraction: EnumEntries built by EnumEntriesKt.enumEntries(values()). Using it gives getEntries() a typed EnumEntries<PaymentStatusMethod>. I'm not writing a custom list wrapper or returning values() directly, because the same pattern is going into PaymentStatus and PaymentMethod, and the three enums should stay uniform.

Behaviour shouldn't shift. The entries are still built once at class load from values(), so they follow declaration order, WALLET then ONLINE. Per the doc comment, CASH stays absent. Any callers that treated the result as eb.a_2 probably need a look to confirm they accept EnumEntries. A test should check that getEntries() equals the list of values(), in order, with exactly two elements.